Several test classes that drive the VLC player screen each repeat the same setup: create a one-minute 640×360 local MP4 in the app cache, build the local-video intent, and start the activity. AdsTest even keeps its own private copy of that setup. The repetition makes the tests harder to read and keep consistent. The VLC screen tests need one shared way to open a named local video and wait until it plays.

Right now SubtitlesDialogTest, EqualizerSheetTest and AdsTest each build the video themselves. They call TestVideos.mp4 with a file under the cache dir, 60000 ms, 640×360, then pass it to VlcPlayerActivityTest.start(localVideoIntent(video)). AdsTest wraps this in a private playInVlc. I'll move that helper into VlcPlayerActivityTest as a public static method next to start and localVideoIntent, since those are the pieces it uses. A new shared utility class would be one more file for two lines of logic. Callers then pass only a file name.

In SubtitlesDialogTest, the first test still needs `context` for the preferences it sets before playback. The storage test used `context` only to get the cache dir, so its local variable can go. Other classes need edits too. AdsTest drops its private copy plus the TestVideos and File imports. EqualizerSheetTest drops the File import but keeps `context`, which it uses elsewhere. SubtitlesDialogTest's File and Application imports may now be unused and need a check. Nothing new is asserted. The tests should behave as before, with the same file names, length and size.